The comment screen's activity has accumulated clutter that makes it harder to read and maintain. Some names are cryptic or misspelled (a date formatter called df5, variables like firstVisableIndex and layput), one method copies its parameter into a near-identical local just to make it final, a screen-size helper computes a density value it never uses, and several methods store a result in a temporary only to return it on the next line. I'd like this class tidied up so names say what they mean and dead code is gone, with no change at all to how the screen behaves.

This is a readability pass on the comment activity, and the one hard constraint is that behaviour must not move. Every edit I make is either a rename, removal of a value nobody reads, or inlining a temporary that is returned or assigned straight away. Nothing about control flow, arithmetic or the order of calls should shift.

Starting with names: the field df5 holds a SimpleDateFormat with the pattern "yyyy-MM-dd", so dayFormat describes it. It is private, so only references inside this class need updating; I have to find every use, probably in the time-conversion code further down, and rename them together or the class will not compile. In the like-button handler, firstVisableIndex is a misspelling and layput is a typo for a LinearLayout that is the like area of a row, so firstVisibleIndex and likeLayout fit. The likeLayout reference is passed on to dianZan and used for getLocationOnScreen, so both of those call sites take the new name.

loadData currently takes freshType and immediately copies it into a final local freshtype, presumably so anonymous callbacks can capture it. Declaring the parameter itself as final int freshtype gives the callbacks the same name and value, so none of the body below needs touching. That is cleaner than renaming every inner use to freshType.

The screen-width helper reads the display density into s and never uses it, and it keeps a Display in currDisplay only to call getMetrics on it. I drop the density read, call getMetrics directly on wm.getDefaultDisplay(), and with that the android.view.Display import becomes unused, so it goes too. The width scaling formula, based on 720 and with the 1.41 slope the comment describes, stays exactly as it is; only the currdp temporary is folded into the return. The same folding applies to the bitmap resize method, which returns Bitmap.createBitmap with the same arguments, and to the reflective resource lookup, where the parsed int is assigned to re directly instead of going through i. Inside that try block the exception behaviour is unchanged: if parsing or field access throws, re keeps its default just as before.

I deliberately leave the child-index arithmetic in the like handler, position minus first visible plus one, untouched. Changing it here would mix a behavioural change into a rename-only pass; whether that offset is right deserves its own look with the list's header layout in mind. Likewise the anonymous exception swallowing and the Chinese comments stay as they are.

For verification there is little new logic to test, so the goal is to pin down equivalence. The screen-size helper should return 100 at a width of 720 pixels and the values the comment gives for 1080 and 480. The resize helper should still produce a bitmap of the requested dimensions. Dates formatted through dayFormat should match the earlier output. A manual check of tapping like on a visible comment, and of both refresh paths in loadData, would confirm the renamed variables and the final parameter behave identically. Beyond that, a clean compile with no leftover references to df5, currDisplay or the old names is the main evidence that the pass is complete.